The test for the "my neican" list only counts adapter rows and never draws the screen, so a broken row layout would still pass. It should open the screen fully visible and confirm that the first row, "内参1", really appears on screen with its "更新中" status.

Today the test drives NeicanAcitvity through create, start, postCreate and resume, but never to visible. A comment says the rows' count is read, not drawn. It then waits until the wrapped adapter behind the HeaderViewListAdapter reports 10 rows, calls onLoadMore, and waits for 20. That pins down paging, yet nothing checks that a row actually renders. The page fixture has rows whose text the user should see, so I want an assertion on what is drawn, not only on data.

I'll switch to setup(), which takes the activity fully to visible, and drop the outdated comment. Then I take the decor view as root and wait until find(root, "内参1") is non-null, because layout may lag behind the adapter count. After that I call assertOnPicture(root, "内参1", "更新中") to check the title and status in the rendered output. The later paging steps stay as they are. The helpers find and assertOnPicture, plus the Activity and View imports, probably already exist in this class, but that still needs a look.